The bookmark click wrapper still depends on the old in-house function and unit types and on the old bookmark model, which no longer fits the rest of the bookmarks screen. That screen now works with the browser's legacy bookmark data and with Kotlin function types. The wrapper should accept those bookmarks, emit click and remove events that identify a bookmark by its URL, and plug straight into Kotlin callbacks.

Right now ActionThunk implements the old functions.Function0, holds a Function1 callback and a model.Bookmark, and returns lang.Unit.instance from invoke. Variant 0 builds a BookmarkClicked from bookmark.id, and any other variant builds a RemoveClicked from the same id. The surrounding code has probably moved to kotlin.jvm.functions and to app.browser.data.LegacyBookmark, so a callback typed against Kotlin's Function1 can't be handed this thunk, and the event types it builds no longer match. LegacyBookmark is identified by URL rather than an id. So the field and constructor take a LegacyBookmark, and the events are built from getUrl(). The events are now referenced as nested BookmarkEvent.BookmarkClicked and BookmarkEvent.RemoveClicked, which suggests a sealed Kotlin class. invoke returns Unit.INSTANCE.

I keep the variant switch and the lazy null behaviour as they are: the bookmark is still read only when invoke runs. Every call site that builds an ActionThunk with the old Bookmark still needs a look, and BookmarkEvent must expose a URL-based constructor for both cases. A test should check that variant 0 sends BookmarkClicked and that other variants send RemoveClicked, each carrying the bookmark's URL, and that invoke returns Unit.INSTANCE.